The topic repository no longer builds against the reorganized networking layer. The topic API interface now lives in a different package, the shared client accessor and the cache-control helpers have new names, and the other repositories are moving over to them. The repository should compile against the current names. Reading content sections must behave as before: a one-day cache-only read by default, and a forced refresh over the same window that yields null on failure.

Today TopicRepository imports TopicApi from xyz.norrenix.intbee.network.api. It builds its Retrofit proxy once through ApiClient.instanceLazy.retrofit. In getContentSections it calls CacheControls.onlyIfCachedFor and CacheControls.noCacheFor, each with a one-day window. The networking layer has been consolidated. TopicApi now sits under xyz.norrenix.intbee.api, the client is reached through ApiClient.getInstance(), and the cache helpers are buildOnlyIfCached and buildNoCache. The other repositories, such as ManufactureShopRepository, CardCouponRepository and TaskRepository2, get the same treatment. I could keep old-name aliases so this file compiles unchanged, but that would leave two ways to reach the client and the helpers. Moving every caller to one accessor keeps things uniform.

This is a rename only, so the logic of getContentSections must not change. When noCache is false it still returns straight from TokenRefresher.runResultWithRetry with a cache-only control over 1 day. When noCache is true it wraps the no-cache request in a try/catch and returns null on any exception. The comment in that method names the helpers, so it has to follow the new names, or it would point readers at functions that no longer exist. I still need to check that the relocated TopicApi has the same method names and parameter shapes this class uses, such as getTopicContentSections taking a CacheControl. I also need to check that the renamed helpers take the same count-and-TimeUnit arguments.

A test should pin down that the default call sends a request with only-if-cached semantics over a one-day window. With noCache = true the request should carry no-cache semantics over the same window, and a failing request should produce null rather than throw.